The float-menu click listener uses unclear local and parameter names in the code that places the left and right menus. The 15-pixel spacing is called `dala`, and `showMenu` takes its coordinates as `wai` and `h`. Anyone reading the position maths has to guess what these mean, even though the comments explain the formulas. Please rename them so the intent reads directly from the code: a horizontal offset, and x/y screen coordinates. Menu placement, timing and messaging must stay exactly as they are. This is a readability cleanup only.

Today the click handler toggles the left or right menu. When a menu is not showing and its `getLimitTime()` is at or below zero, the handler lights the icon and computes an x position. For the left menu the x is `dala + mFloatViewWidth/2`. For the right menu it is `v_XY[0]` minus the measured menu width, plus half the float width, minus `dala`. The handler then calls `showMenu`, which passes its `wai` and `h` arguments straight to `showAtLocation` with `Gravity.LEFT|Gravity.TOP`. The names `dala` and `wai` carry no meaning, and `h` reads like a height when it is really the y coordinate taken from `v_XY[1]`. That mismatch is the whole problem.

I'll rename the two `dala` locals to `offset` and the `showMenu` parameters to `x` and `y`. I'm keeping the two separate local declarations rather than hoisting a shared constant. That would be a slightly bigger structural change, and a pure rename keeps the behaviour obviously the same. The literal 15, the arithmetic, the `final` modifiers, the limit reset to 3, the `cancelTimerLimit` call and the message posting all stay untouched. Since `showMenu` is private, the parameter rename cannot affect any callers outside this class. The two call sites pass their values by position and need no edits. The existing comments already describe the formulas using the numbers, so they stay valid.

This fits a wider naming cleanup. In the touch listener the `postion` parameter of `isFloatHint` is really the message `what`. In the float view the decor view local is called `parentView`, which collides with a field of the same name. Both are renamed in the same spirit. No new tests are strictly needed, but a placement test could pin down behaviour. It would check that with a float width of 60 the left menu appears at x 45. It would also check that with view x 1000 and menu width 300 the right menu appears at x 715.